The sign-updating code in the rent tick handler writes every colour and style as a fully qualified `net.minecraft.ChatFormatting` reference. This makes the long `setMessage` chains for the sold, free-for-rent and rented sign states hard to read and review. The same clutter exists in the sign click handler and the region admin command, so the cleanup should cover those too. Signs must keep exactly the same text, colours and bold styling. Nothing players see should change. The aim is code that is easier to maintain when sign layouts are changed later.

The rent tick handler rewrites sign text in several places, and each one uses `sign.updateText` with a lambda that chains four `setMessage` calls. In the sold case, line 0 is "[ VERKAUFT ]" in red and bold, and line 1 is the new owner's name in gray. In the free-for-rent case the lines are the header label in gold and bold, the region name in aqua, the price with the interval's short name in yellow, and ">> Mieten <<" in green. The rented case has two variants. One shows `line3` in white and `line4` in yellow. The normal one shows "VERMIETET" in red and bold, followed by the renter name, cut to 15 characters, in white. Every style argument is spelled out as `net.minecraft.ChatFormatting.X`, so each line is about twice as long as its content needs and the actual layout is hard to see.

Nothing is functionally broken. The problem is readability and consistency. The class already uses `Component.literal` without qualification, while `ChatFormatting` is written in full everywhere. Probably that happened because the import was never added, or because code was pasted in from elsewhere. Either way, the mixed style makes the sign layouts harder to review whenever someone changes colours or wording.

My plan is to write the short name `ChatFormatting` in every one of these chains. I will keep the same constants in the same order, so `withStyle` gets identical arguments. I still need to check the import block of this file. If `net.minecraft.ChatFormatting` is not already imported, I add that import, because the short name will not resolve without it. I also need to check that no other class called `ChatFormatting` is imported or declared nearby. That seems unlikely in this mod, but a clash would either fail to compile or resolve to the wrong type. I am not introducing a helper method that builds the four-line sign text. That would be a larger refactor and would mix a behavioural restructuring into what should be a cleanup with no behaviour change. Keeping each call site as it is lets a reviewer see immediately that the styling has not changed.

The same pattern appears in other files, and I will clean them up together so the codebase stays consistent. In the sign click handler, the `PendingPurchase` and `PendingRent` classes, the local variables in `executePurchase` and `executeRent`, and the sign-click level lookup all use `net.minecraft.server.level.ServerLevel` in full. These become `ServerLevel`. The sold-sign update there builds an explicit `new net.minecraft.ChatFormatting[]{...}` array. I can replace that with the varargs form `ChatFormatting.RED, ChatFormatting.BOLD`, which passes the same array. In the region command, `java.util.HashMap`, `java.util.List`, `java.util.Comparator` and the fully qualified call to `RentTickHandler.evictRenter` get proper imports for `HashMap`, `Comparator` and `RentTickHandler`. Each file needs its own imports checked so that nothing is left unresolved.

The main risk is that an import is missing and the project does not compile. The second risk is accidentally changing a colour, or the order of style arguments, while editing. Changing the order of RED and BOLD would not alter how the text renders, but I will keep the order anyway so the change is easy to verify. The renter-name truncation and the null check stay exactly as they are.

The build passing is the first check. After that, a test or a manual check should confirm that signs look the same in every state. That means sold signs, free rental signs with the price and interval, rented signs in both variants, and a renter name longer than 15 characters being cut correctly. A test that inspects the `SignText` messages after each update could pin down the exact strings and styles. Running `evictRenter` through the admin command should still reset the sign to the free-for-rent layout.